Language-code lookup for infringements is broken. The enum's companion tries to inherit from the resolver, which is a final class, and the resolver depends on an unclear helper, bh.g_2. Calling resolveFromCode on InfringementSupportedLanguagesType should keep working and still match language codes without regard to case.

The resolver loops over InfringementSupportedLanguagesType.values(). It lowercases both the enum's language code and the input with Locale.ROOT, runs a null check on each result through g_2.n, and compares them with g_2.f. The first match is kept and the loop breaks. I can't tell what bh.g_2 is, but the message text passed to n matches what Kotlin's Intrinsics.checkNotNullExpressionValue expects, and f acts as an equality check. So I'm switching to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, which keeps the same behaviour and drops the odd dependency. Separately, the enum's companion object extends InfringementLanguageResolver, but the class is declared final, so that inheritance can't work.

Making the resolver non-final would be the wrong fix. I want the companion to hold a plain resolveFromCode function that forwards to InfringementLanguageResolver.fromLanguageCode. I still need to confirm that fromLanguageCode can be called statically, and the KDoc wording needs to stop saying "extends". Tests should pin down that "hr", "HR" and "Hr" all resolve to HR_HR. They should also check what comes back for an unknown code, since I haven't yet confirmed the default value of match.